Callers across the codebase now hold a CellGroup rather than a LockableGroup. LocaleUtil's helpers for locale info, string comparison and text conversion only accept a LockableGroup, so those callers cannot use them. They need the same three helpers taking a CellGroup, without losing the existing LockableGroup forms.

LocaleUtil offers getBasicLocaleInfo, getStringComparator and getTextConverter for a LockableGroup. The LockableGroup getStringComparator builds a StringComparator from WeightTableBase.getWeightTable(group). Many other places are switching to CellGroup: ChartHolder.getGroup, CellFormat3.getGroup, Tokenizer, FieldRef, NameSpace and ChartRangeData.localeInfo. A caller that now has a CellGroup cannot reach these helpers. I add CellGroup overloads that delegate to LocaleUtils, the class whose helpers this one exposes under the name callers use. I keep the LockableGroup versions in place because some callers probably still pass one. I also update the class comment to mention both group types.

I don't want to repeat the weight-table logic for CellGroup, since LocaleUtils already has it. Its exact signatures still need a check. Overload resolution could become ambiguous if a type is both a CellGroup and a LockableGroup, or if someone passes a bare null, so those call sites need a look. A test should confirm that each CellGroup overload returns the same result as the matching LocaleUtils call.